The back icon in the title bar of the today's-fortune screen simply finishes the activity itself, so its click does not go through the shared click handling that other screens' navigation icons probably use. It should dispatch the tap through that common path so back navigation behaves consistently across the app.

Right now TodayFortuneActivity shows firstIcon, hides titleText, and attaches an inline lambda that calls finish(). That hardcodes the back behaviour in this screen and skips whatever shared dispatch logic exists for title-bar icons. I want this screen to go through DispatchClickListener from ui.listener, constructed with the activity and an action code, here 4. I assume 4 is the code meant for this icon's action, but the meaning of that number and whether it still ends up finishing the activity needs a look in the listener's implementation. It is better to reuse the listener than to write another inline lambda, because the handling then lives in one place.

The listener takes this@TodayFortuneActivity explicitly, because inside the also block a bare this would not refer to the activity. Other files probably need the same treatment or changes to the listener itself. A test should tap firstIcon and confirm that the activity closes, or routes as code 4 specifies.